The multi-call screen locks up once any task state arrives. It answers every state event with a refresh, and the refresh is itself a state event, so it keeps answering itself. Queued mock calls also never ring, because nothing carries them out. The screen's top bar should also get the same status-bar padding as the other full-screen pages.

Right now `onMessageEvent(MulCallEvents.State)` posts `MulCallEvents.Refresh` for every State it receives. The comment warns that another State subscriber posting State back would loop, but `Refresh` is itself a `State`. The fragment therefore gets its own post and loops with no other subscriber involved. I could take `Refresh` out of the sealed `State` hierarchy, but other subscribers probably depend on it being a State, so that still needs checking. A reentrancy flag would also work but is heavier. The simplest fix is to skip the post when the event is `Refresh`. `Refresh` is an `object`, so comparing with `!=` is reliable. A test should check that Idle, Waiting or Active leads to exactly one Refresh, and that a Refresh leads to none.

The Summary and Report events the fragment posts have no consumer. I attach `MulCallScheduler` in `initView`, right after registering the fragment. It keeps the application context and checks `isRegistered`, so running `initView` again on each new view does not make EventBus throw. For the top bar I switch `ClickTracker.showBanner` to `ImmersiveHelper.setPadding`, which pads the bar by the status-bar height.